Several comments in the equipment forge screen point at bare numbers such as "791", "962 and 963" and "1066" as if they were line positions. They no longer match anything in the file, so a reader cannot follow them. One comment also says the quest-finishing path parks "scriptId" at 9999, but the variable involved is scriptStep. Each of these comments should instead name the code it refers to, so the notes about ordering and data layout stay useful when the file changes.

The comments in question explain real constraints. When an equipped item's level changes, its worn bonus has to come off with the old level and go back on with the new one. For equipment rows, bag column 1 holds the socketed gem id and column 3 holds its level. The crafting branch for command 69 sets succeeded to true up front. Each of these explanations anchors itself to a bare number that the reader has to guess is a line position. Those numbers have no stable meaning. One comment also names scriptId where the surrounding branch tests and sets scriptStep.

I'll replace each number with the code it means. The re-add of the bonus becomes "addWornBonus", which is the call that puts it back after the level change. The gem-column note points to GameMenu.addSocketGem as the reader of those columns. I should confirm in the superclass that addSocketGem really reads columns 1 and 3, and fix the wording if it does not. The crafting note refers to "the success branch below", which survives edits better than a position would. I'm choosing names over corrected line numbers because corrected numbers would go stale again after the next edit.

This changes comments only, so behaviour stays the same and no test is needed. The only check is a careful reread: each named method or variable has to exist and actually do what its comment claims. That rules out swapping one wrong anchor for another.